The WeChat mini-program payment path is built by pasting business, outTradeNo and goods description straight into a query string. A goods name with an ampersand, equals sign or space breaks the parameters the mini program receives. On devices whose locale uses a comma decimal separator, the amount comes out as something like 9,50 instead of 9.50. The query should carry these values intact and always format the amount with a dot, whatever the device locale.

Right now WxPayManager builds req.path with a StringBuilder and appends business, outTradeNo and goodName exactly as given. A description like "A & B" ends the goodsDesc value early and adds a stray parameter. A value containing "=" or a space will also probably be misread by the mini program. The amount uses String.format("%.2f", amount) without a locale, so the default locale decides the decimal separator. Under a German or French locale, 9.5 comes out as "9,50". I want each free-text value wrapped in Uri.encode so reserved characters are percent-encoded. I also want the format pinned to Locale.US so transAmt is always "9.50".

I'm keeping the StringBuilder and encoding value by value instead of switching to Uri.Builder. miniAppPath is a path that may already have its own form, and only the values need protecting. The parameter names are fixed literals. The token stays as it is, and when no token is stored, append still writes the text "null". That behaviour is unchanged and is noted in the comment. The mini-program side probably decodes parameters already, but that needs a check. A test should pin down three things: a goodName with "&", "=" and spaces arrives as one encoded goodsDesc value, transAmt is "9.50" for 9.5 under a comma-decimal default locale, and plain values pass through unchanged.